The status screen uses hard-coded fallback defaults when the service's status broadcast lacks "startDelay" or "maxDuration": 5 seconds and 15 minutes. These can drift from the values the configuration model actually uses. The defaults should come from one authoritative place so the UI and configuration always agree.

Right now MainActivity reads startDelay and maxDuration from the status intent and falls back to the literals 5f and 15 * 60f. The same 5f default sits in WifiUi for the freshness check. The settings steppers also hard-code their own bounds. If someone changes a default in the config model, these screens keep showing the old numbers, and the "receiving" check would use a different threshold than the service. I'd rather reference named defaults on WXStarConfig than keep the literals and add comments to match. Comments don't stop drift. A constant makes the connection visible and the compiler keeps it true.

The existing comments here mention 5 s and 900 s ("15:00"). They stay correct only if the defaults keep those values, so I need to confirm the constants' values before relying on that wording. WifiUi and SettingsActivity get the same treatment. A test should check that a status intent without either extra renders the configured defaults.